The Robolectric app tests leak state between tests. Activities from earlier tests are never stopped, so they stay subscribed to the shared default event bus and still react to events posted during later tests. This causes flaky or wrong outcomes that depend on test order. Each test should start with a clean event bus and no leftover subscribers.

Today the `@Before` method `freshStart` in `AppTestBase` calls `ActivityStack.finishAll()` and `SessionStore.clearSession()`. Finishing activities this way probably does not take them through onStop or onDestroy under Robolectric, so any screen that registered with `EventBus.getDefault()` stays registered. Later tests then post to the same singleton, and stale screens from previous tests receive those events. Unregistering each subscriber from the test base would mean tracking every activity that ever registered, which is fragile. It is simpler to drop the singleton itself. `EventBus` has no public reset here, so I use reflection. I set the package-private static `defaultInstance` field to null, and the next `getDefault()` builds a fresh bus. This means `freshStart` must now declare `throws Exception`.

One thing still needs a look: any code that cached the old bus instance in a static field would keep using it. A good test starts a screen in one test, posts an event in a later test, and checks that the earlier screen does not react. I am also tidying the imports: moving the Bitmap import into the android group and placing `org.json.JSONObject` next to the other `org` imports.